Waypoint no longer builds against the location-provider interface now that LocationProvider is a plain Java interface declaring getLatitude()/getLongitude() methods. Waypoint should satisfy that interface again so Java callers can read its coordinates, while Kotlin code keeps using waypoint.latitude and waypoint.longitude as before. Address and label setting should still strip HTML.

Today Waypoint declares latitude, longitude, addressString and nameString as override properties and overrides isValid(), as if LocationProvider were a Kotlin interface with those members. Against a Java interface that only declares getter methods, a Kotlin property cannot count as the implementation. Its generated getLatitude() also clashes at the JVM level with an explicit override of the same name. Renaming the properties would avoid the clash, but it would break every Kotlin caller that reads waypoint.latitude. So I keep the property names and move only their JVM getter names with @get:JvmName. Then I add explicit getLatitude()/getLongitude() overrides that return the properties. Place gets the same treatment. Kotlin code still resolves .latitude to the property, and Java code reaches the interface methods.

addressString, nameString and isValid() lose their override. The interface probably no longer declares them, and I still need to check that. index, setAddress and setLabel stay overrides. stripHtml is now reached on AppUtils directly, without an instance, which assumes AppUtils has become an object; that needs a look too. The Double.MAX_VALUE default and the null latLng for invalid coordinates stay as they are. A test should pin down that a Waypoint used as a LocationProvider returns the same coordinates as its properties, that isValid() is false for a default Waypoint, and that setAddress/setLabel strip HTML.